The Koin definition factories in app.di2 refer to the container's receiver, parameters and Android context helpers through opaque short names like k.a.b.m.a_2 and e.z.x.a. That makes it hard to see what each factory resolves. LocalStorageFactory and its siblings should use Koin's real, readable types and helpers, with behaviour unchanged.

Today LocalStorageFactory.a casts its two arguments to k.a.b.m.a_2 and k.a.b.j.a_2. It null-checks both through h.o.c.g.a. Then it calls e.z.x.a on the receiver to get a Context and builds LocalStorage from it. Nothing says the receiver is a Koin Scope, the second argument is DefinitionParameters, or e.z.x.a returns the Android application. In sibling factories, e.z.x.b plays the androidContext role. I'm replacing the casts with Scope and DefinitionParameters and calling ModuleExtKt.androidApplication directly, importing those three. This gives names rather than hiding the calls behind a separate wrapper.

The null checks and h.o.c.h_2 base stay untouched. The other factories in app.di2 need the same treatment. Those using b switch to androidContext, and receiver lookups become Scope.get with Reflection.getOrCreateKotlinClass. The remaining h.o.* names are a separate pass. A test should resolve LocalStorage from a started Koin module and confirm it gets the application context.